When a user has the voice assistant switched on and the domain also allows it, the chat list should offer a robot entry among the flow entries above it. Tapping that entry should open the robot screen, and speaking a name there should search contacts and show the matching people. Today there is no way to reach the robot from the chat list. Users who have turned the assistant on cannot get to voice search from the place they start most of their work. The entry should appear only when both the user's switches and the domain setting allow it.

The robot screen already works on its own: a RobotFragment sitting in android.R.id.content takes what is said and fills mSearchResultPagerAdapter, whose result map for SearchContent.SEARCH_USER holds the matching users. What is missing is the route to it from the main screen. The flow entries above the chat list, in ll_main_flow_entries, are probably built from a fixed set of items. None of them is the robot, or a robot item exists but nothing opens RobotActivity when it is tapped. I still need to look at how MainActivity and the chat list fill that container.

Whether the robot shows should depend on two things. The first is the user's own switches, KEY_OPEN_ROBOT and KEY_OPEN_ROBOT_CLICK, kept in the per-user "PERSONAL_FILE_" preferences; no screen of the app sets these today. The second is the domain's voiceAssistantEnabledEnable from DomainSettingsManager. I plan to add the robot as one more UnreadTextBehindIconView, titled with R.string.common_robot, next to the existing entries. This reuses the entry view the container already works with, rather than adding a separate button above the list. The entries are probably built when the IM tab is shown, and the domain settings arrive late. So the list has to be rebuilt when the tab comes back into view, not only once when the screen is created. Otherwise the robot never shows for users whose domain settings load after the first build.

For edge cases: with either user switch off, or the domain setting off, the entry must not appear. Recording needs the RECORD_AUDIO permission, so opening the robot without it probably needs its own path. I should check what RobotActivity does in that case.

The test should log in and grant RECORD_AUDIO, then write both user switches and wait until the domain setting reports enabled. It then switches to the contact tab and back to IM so the entries rebuild. After that it finds the entry whose title matches common_robot, clicks it, and takes the next activity. It gets the RobotFragment, says "Gail", and checks that the user results come back as exactly "Gail Smith". This pins down that the entry appears, that it opens the robot, and that the robot it opens actually searches.